The suggested-apps ad-unit loader no longer fits the rest of the SDK. It still refers to banner types by opaque, interchangeable names and uses crash-report fields and result accessors that other code has since moved away from. It also requires both a fetch callback and a light-app listener, so a caller that has only one of them cannot use it. The loader should build against the current banner types, report crashes with the current fields, and accept a missing callback or listener. The load behaviour should stay the same: connection check, configuration, filtering, and success, error and no-ads notifications.

Today handleSuggestedAppsAdUnit takes the shared LoaderScope lock and checks connectivity. It then checks that AppnextSDK is initialized, builds an AdData from the BannerType with an exhaustive when, and fetches apps through sdkRepository.getAppsResult. It strips a leading BOM and whitespace from the body, filters the apps and notifies on the main thread. Every notification goes through free functions: handleConnectionError, handleError, reportNoAds, handleNoAds and handleLoad. Filtering goes through getFilteredAds. The when branches are written against SingletonA through SingletonG. From those names alone it is unclear which unit each one stands for.

The surrounding code has moved on. The banner types in app.banner3 now carry descriptive names. The handler classes SuggestedAppsConnectionErrorHandler, SuggestedAppsErrorHandler and SuggestedAppsLoadHandler now take a nullable AdListener and a nullable LightAppListener. The load handler calls AdLoader.selectAd. CrashReport is now built with apiCall and exception, the same fields the handlers already use. The loader is the piece still pointing at the old shapes, so I am bringing it in line instead of adding shims that keep the old names alive.

For the when, I map each old name to its unit by what the branch builds. The branch that sets AppnextSuggestedAppsWiderView.placementId is SuggestedApps. The three that build BannerAdModel are LargeBanner, MediumRectangle and SmallBanner. The one that builds the native NativeAdModel is NativeAds. The plain AdModel fallback is None. The branch that builds app.banner2.NativeAdModel is SuggestedAppsBanner. Because the when is an expression, the compiler fails on any type I miss, which is the check I want. I keep the per-branch constructors exactly as they are.

I make fetchHandler and listener nullable in the signature and pass them straight into the handler constructors, which already accept null. I call each handler's own entry point: handle, report for the no-ads reporter, and load. Filtering moves to AdLoader.getFilteredAds so it sits with selectAd. Initialization becomes a call to isInitialized(). Reading the body becomes a safe cast, successObject as? String. If the success object is not a String, responseString comes out null and probably falls into the no-ads path instead of throwing, which seems like the right outcome. The two CrashReport sites in this file switch to apiCall and exception, keeping the same identifiers and messages. The early returns still leave through withLock, and the runCatching/onFailure wrapping is unchanged.

Other callers of handleSuggestedAppsAdUnit and of the old free functions still need a look. Callers passing non-null arguments keep compiling. Any remaining references to the Singleton names or to the old CrashReport parameters elsewhere need the same rename. I also want to confirm that the no-ads reporter and the no-ads handler behave as the old free functions did for a null callback, without a null dereference.

A test should pin down the following. Each BannerType yields the expected AdData class, and SuggestedApps sets the wider view's placementId. A null fetchHandler and a null listener both survive the connection-error, error, no-ads and success paths without crashing. A body that is only a BOM and whitespace reaches the no-ads reporter. An empty filtered list reaches the no-ads handler. A non-String success object does not end up in the crash reporter. Concurrent calls still run one at a time under the lock.